In the blood pressure day screen, the camera permission dialogs have problems. When the user confirms the rationale prompt, the permission result does not reach this fragment, so the screen never continues with the camera flow after permission is granted. Deleting a record can also crash if the screen is gone before the server responds. Permission results should come back to this screen, and late delete responses should be ignored without a crash.

Both `SureClick` handlers currently call `EasyPermissions.requestPermissions` with an activity: one passes `getActivity()` and the other `mActivity`. Requesting through the activity sends the result to the activity's `onRequestPermissionsResult`. This fragment implements the EasyPermissions callbacks itself, so those callbacks probably never fire unless the activity forwards the result, which I still need to check. Passing `BloodPressureDayFragment.this` makes the fragment the requester, so its own result handling receives the outcome. The request code stays 0, and the rationale strings and permission array stay unchanged. I use the qualified `this` because these calls sit inside anonymous listener classes.

The delete callbacks `onSuccess` and `onFailure` dereference `mActivity` to call `dismissLoding`. If the response arrives after the fragment has detached and `mActivity` has been cleared, that dereference crashes. An early return when `mActivity` is null is the smallest guard, since there is no loading dialog or UI left to update. A test should check that granting camera permission through either dialog reaches the fragment's callback, and that a delete response arriving after detach does nothing.